The notification template no longer builds, because the app-info helper it uses for package icons has been moved to another package and its icon lookup method renamed. Notifications need to compile again and keep showing the app's icon, with the same fallback behaviour as before.

Inside INoxNotification.Template, the icon getter returns a cached icon if one is set. Otherwise it asks AppInfoProvider for the package's Drawable and returns the bitmap when that drawable is a BitmapDrawable. Non-bitmap drawables such as vectors give null. The helper has probably been relocated from nox.utils to nox.util, and its getIcon renamed to getAppIcon. That leaves this file pointing at an import and a method that no longer exist. I could add a compatibility shim at the old location, but that keeps two names alive for the same thing. Updating the caller to the new package and name is cleaner.

The logic around the call stays as it is: the cached-icon shortcut, the null check, the BitmapDrawable cast, and null for anything else. I still need to search the project for other users of nox.utils.AppInfoProvider or getIcon, and I should confirm that getAppIcon takes the same context and package arguments and has the same return type. A test should check three cases: a bitmap-backed package icon comes back as a Bitmap, a vector icon gives null, and an unknown package gives null.